Some classes used by this member-module activity no longer live under the phone.rest.elnolin packages. ModuleChargeUtils, WxCustomMenuActivity, AbstractTemplateMainActivity, ActionUtils and TemplateConstants now sit under phone.rest.zmsoft, so the old imports fail to resolve and the module does not compile. The imports need to point to the current packages so the activity builds and behaves as before.

The activity imports ModuleChargeUtils, WxCustomMenuActivity, AbstractTemplateMainActivity, ActionUtils and TemplateConstants from phone.rest.elnolin packages. These classes now live under phone.rest.zmsoft, in the matching subpackages, so those imports no longer resolve. The fix is to update those five import lines to the zmsoft packages. That seems better than adding aliases or forwarding classes under the old names, and it matches what the sibling activities in the member and waiter-setting modules are doing in the same pass.

The catch is that the move is partial. HelpVO stays in phone.rest.elnolin.template. So do R, R2, MemberSystemDataActivity and MemberTrasformActivity, as well as the elnolin widget and share imports. Those must stay as they are, not be bulk-rewritten. Class names and code bodies do not change, only the packages. The real check is that the module compiles with no unresolved symbols. Opening the screen, and its jumps to WxCustomMenuActivity, should then show no change in behavior.